The advertising row's view type is a bare 999 that is written separately in the scores fragment and in the stream events adapter. If the two ever drift apart, ads break without any error. The advertising type should have one shared definition that every list refers to.

ScoresPageFragment's onCreateViewHolder returns an AdvertisingViewHolder when viewType equals the literal 999, and a comment explains what that number means. StreamEventsListAdapter's getItemViewType produces the same 999 for the advertising slot. That slot is position 0 when there is no header, and position 1 when the header is enabled. Producer and consumer agree only because someone typed the same number twice. I want both places to reference a single constant, BaseAdvertisingListAdapter.VIEW_TYPE_ADVERTISING. It belongs with the advertising adapter base because the ad view type is that class's concern.

The constant has to keep the value 999, or existing behavior changes. It also must not collide with VIEW_HEADER or the content-type views returned by getContentTypeView; I still need to check those values. Other places that may hardcode 999 need a search. The "999 is..." comment becomes stale and could go. A test should confirm that the adapter's advertising position yields VIEW_TYPE_ADVERTISING, with and without the header, and that the fragment maps it to an AdvertisingViewHolder.